The shared search memory object no longer offers get/set accessor functions for filter states. It now exposes them as a single property whose stored lists are typed as mutable. The Flower filters delegate, like the other brand delegates, still calls the old accessors and builds its map with read-only list values. It must keep saving and restoring destination, animation and classement selections exactly as before.

Today the store method builds a HashMap<String, List<String>> keyed by FILTER_DESTINATION, FILTER_ANIMATION and FILTER_CLASSEMENT. Each key holds an ArrayList that is filled afterwards (for example ETOILES_3 into classementFilters). The map goes to HoteSearchEngineMemory.setFiltersStates, and a fresh map replaces the old state on every call. Both the memory-loading path and the companion getFilters() read through getFiltersStates() and fall back to emptyList() when a key is missing. Those calls now have to become plain reads and assignment of HoteSearchEngineMemory.filtersStates. Its value type is probably MutableList<String> inside a mutable map type, which is invariant in its value. That means a map declared with List<String> values can't be assigned to it.

The simplest fix is to declare the local map as HashMap<String, MutableList<String>>. The ArrayLists already are mutable, so nothing needs copying or casting, and filling the lists after putting them in the map still works because the map holds the same instances. The reads don't need to change beyond the accessor. A MutableList works wherever a List is expected, and the ?: emptyList() fallback still covers a missing key. The other delegates (Sunelia, HappyHouse, Orbitur, Sandaya, Maeva, Yelloh) need the same two adjustments. A test should store some selections, then check that getFilters() builds the same BoolStatement as before, that a second store fully replaces the first, and that an absent key counts as an empty selection.